In OldClientJobsTest, the client jobs under test do not reliably reach the local test server. The environment pointing at the server's base URL seems to be ignored by the client services. Every test should send its requests to the local server so the suite checks real traffic against it.

Right now the test calls NetworkSetup.setEnvironment with the Android test context and the server's base URL. It does this before AndroidClientContext.INSTANCE.init(context, null) builds the client. The comment I want to leave explains the cause. The services read that setting through the context they were first built with. That is probably the client context that init sets up, not the raw test context. So a value written through the raw context likely lands where the services never look, and they keep their default endpoint.

My fix is to set the environment after init, and to pass c.clientContext instead of the test context, so the write goes where the services read. I am not changing NetworkSetup or the init path. Everything else in the setup stays as it is, and after init comes setCurrentLocationTo("US") and then the logout of the previous test's user. Moving the call before those two steps matters, because they may already make network calls. A test should pin down that a job's first request hits the local server.